The wallet's sign-in pieces have moved into a single service registry under the bizbase service package, but `AuthActivity` still reaches the old login-service accessor. It also still uses the host callback's old auth key and value getters and overrides a success callback name that no longer exists. As a result the activity does not compile against the current auth API.

`AuthActivity` should resolve the sign-in service the same way `HybridFragment`, `JsBridge` and `WalletBootstrap` now do, and read the host's user id and user token. It should keep its existing behaviour: the cancel on finish, the pre-check, the third-party login with its argument order, and hiding the loading view on success.

Today `AuthActivity` goes through `AppContext.getInstance().getLoginService()` for everything. In its finish path it cancels a pending third-party login, guarded by a null check. `preCheckAuth` reads `getAuthKey` and `getAuthValue` from the host's login callback and passes them to `preCheckWalletEntryAuthInfo`. `thirdLogin` runs only when the wallet is not logged in and the app holds valid auth info. It then calls `exchangeTokenIfNecessaryWithListener` with the value before the key, which the existing comment flags. `onAuthSuccess` hides the loading view.

The neighbouring code has already switched to `ServiceManager.getInstance().getAuthService()`, with `AuthCallback` and `LoginResult` under the service.auth package. The new `AuthService` interface spells the contract out. Its `preCheckWalletEntryAuthInfo` takes (uhid, userToken) and its `exchangeTokenIfNecessaryWithListener` takes (callback, userToken, uhid). `WalletBootstrap` reads `getUserId` and `getUserToken` from the app login callback, so the old getter names are probably gone from `WalletCallbacks.AppAuthCallback`.

I keep this a straight substitution rather than reshaping the class. I swap the import and the accessor, and map `getAuthKey` to `getUserId` and `getAuthValue` to `getUserToken`. That matches the interface's parameter names: the "key" was the uhid and the "value" the token. I leave the local names `authKey` and `authValue` alone so the comment about reversed order still reads correctly.

The reversed order is the part that is easy to break. The pre-check must still receive (userId, userToken) and the exchange (userToken, userId), and the interface confirms both orders. I keep the null guard on finish so that cancelling is still skipped when no auth service is registered. I don't change the login and valid-info condition in `thirdLogin`.

The success override has to follow the callback: `AuthCallback` now presumably declares `onLoginSuccess`, and the `@Override` will fail to compile until it is renamed. I still need to check whether the failure and start callbacks also changed names in that interface. Any subclasses that override `onAuthSuccess` would also need the rename.

A test should pin down four things:
- `preCheckAuth` passes the user id first and the token second.
- `thirdLogin` passes the token first and the id second, and only fires when the wallet is logged out and valid auth info exists.
- Finishing calls `cancelThirdLogin` only when the service is present.
- `onLoginSuccess` hides the loading view.